The native and interstitial Baidu loaders read a stored "source|price|timestamp" record, but the local names used for it are hard to follow: the record, its split fields and the current time are called things like stringObverse, arrStringObverse and currAdd, and a caught exception that is printed and reported is named ignored. Anyone maintaining the reporting logic has to decode these names before they can check the rules. The names should say what the values are, in both loaders alike, with no change at all to what the code does.

The native loader reads the config entry "BaiduCustomerNative". If it is non-empty, it deletes the entry first and then splits it on the pipe character. It accepts the record only if there are exactly three fields and the current time minus the parsed timestamp is at most 86400000. It maps the first field to a type code from 1 to 5 and adds the custom extras "A" and "B" to the builder. "B" is the price truncated through Double.intValue. It also fires a report with the same two values. Further down, a bidding price is set on each native ad inside a try whose catch prints the stack trace.

The problem is naming, not behaviour. stringObverse holds the raw stored record. arrStringObverse holds its split parts, and currAdd holds the current time in milliseconds. None of these names tells a reader that, and "currAdd" suggests something being added. The catch variable named ignored is worse, because it is not ignored: it gets printed here, and in the interstitial loader its message also goes to callLoadFail. A name that contradicts the code invites someone to delete the handling.

I'll rename them to record, fields, now and e. These are short and describe the content. They are already the vocabulary the nearby comments use, since those comments talk about "the record" and "three fields". I considered pulling the parsing into a shared helper for both loaders, since the two blocks are nearly identical. That would change structure and call paths, though, and I want this to be a change a reviewer can confirm line by line as a pure rename. I'm keeping the comparisons, constants, string lists and the Double conversion exactly as they are, so nothing about the accepted records or the reported values moves.

The edge cases are what I must not disturb. The delete still happens before parsing, so a stale or malformed record is still consumed once. A record with more or fewer than three fields is still skipped. A non-numeric timestamp or price still throws inside the try and ends up in the surrounding catch. In that case the marker written after the block is skipped, per the existing comment. The comma-wrapped contains checks keep matching whole entries only. All of this holds as long as every occurrence is renamed consistently, so I'll make sure no reference to the old names survives. Java will refuse to compile on a missed one in any case.

The interstitial loader has the same block reading "BaiduCustomerInterstitial", and the same misleading catch name. I'll apply the identical renames there so the two files read the same, which is the point of the exercise. I'm not touching anything else in either loader.

A test should pin down that behaviour is unchanged. A fresh record like "pangle|12.9|<current millis>" should add A=1 and B=12 and trigger one report. A listed ID such as "3183" should give type 2, while "318" should fall through to 5. A record older than a day should produce no extras. A record with a non-numeric timestamp should throw into the catch. In every case the config entry should be gone afterwards. If those pass in both loaders before and after, the rename is confirmed as behaviour-neutral.